Inactive tabs and panels in the home screen are parked off screen by moving them to x = 4000. That number is hard-coded again and again in TeamTab, HomeScene, StandingsTab and probably elsewhere. Changing the parking spot, or checking that every tab uses the same one, means hunting down every literal. There should be a single shared definition that all tab containers use.

Right now TeamTab builds mNegTab and mSponsorTab at (4000, 0), and setCurrentTab sends the old mCurrentTab back to (4000, 0) before detaching it. HomeScene does the same for its six mTabs, for mMoreInfo, and in showMoreInfo. StandingsTab does it for its four sub-tab entities. The code relies on every one of these literals agreeing, and nothing enforces that. I'll put the value in the existing com.quavolia.racing.util.Constants class as TAB_X, keeping the value 4000 so behaviour does not change. Constants already lives in the util package next to GameManager, so it seems the natural place. A per-class constant would still leave the value duplicated. A shared helper method that parks a tab would be a larger refactor than I need here.

Every file that parks tabs needs the Constants import, and any other tab classes using 4000 need a look too. A y of 0 and the active position (0, 0) stay as they are. A test could check that after setCurrentTab, the previously active tab sits at Constants.TAB_X and the new one at the origin.